Saving an edited event in the events list flashes an empty toast, even though nothing went wrong. A successful save should show no message at all. A blank popup looks like a glitch and may hide a real error message later.

App.showMessage always builds and shows a Toast, whatever text it gets. When a caller has nothing to report, it probably passes an empty string, perhaps a validation result meaning "fine". So the user sees a blank toast after pressing the positive button on the edit dialog. I could track down each caller and add checks there. Instead I'll make showMessage itself return early on empty text, and document that empty means no message. That covers every current and future caller with one rule. Callers that pass real text behave as before.

The events test has to pin this down. After setting the text and date in the edit dialog, I idle the main looper so earlier toasts are already counted, then record ShadowToast.shownToastCount(). I click POSITIVE, idle again, and assert the count is unchanged. The existing checks on the row text and date order stay after that.